Two problems in the intruder photo gallery. Opening it starts a background thread that never ends: every visit leaves one more idle thread behind. The photo folders are still listed on the UI thread, so a large folder can stall the screen. Also, when moving photos from the old storage folder fails partway, the migration prompt is still hidden, so the user cannot retry at once. The gallery should list photos off the UI thread, leave no threads behind, and keep the prompt after a failed migration.

Right now setupGrid creates a Handler on the calling thread and starts an anonymous Thread. That thread calls Looper.prepare, posts a runnable to the handler, then calls Looper.loop. The handler belongs to the caller's looper, so loadImages and adapter.setItems both run on the caller's thread, which is the UI thread. The worker does no real work, and because nothing ever quits its looper, it blocks in Looper.loop forever. I'll have the worker call loadImages itself, keep the result in a final local, and post only adapter.setItems and updateEmptyView back through the handler. The worker then has no need for a looper, so Looper.prepare, Looper.loop and the Looper import all go. The thread ends as soon as the post is made, and the adapter is still touched only on the handler's thread. I'll update the comment above the handler to say this.

In MigrateStorageTask.doInBackground, the IOException and RuntimeException handlers only print the stack trace, and control falls through to the final return true. onPostExecute then hides android11Layout no matter what happened. I'll return false from both catch blocks, so a failure stops the migration and reports it. In onPostExecute I'll hide the layout only when done is true. exitSelectionMode and the dismissal of the progress dialog still run in every case, and I'll adjust the class javadoc to match.

For tests, opening the Intruders tab should be followed by finding every thread whose class is an inner class of IntruderGalleryFragment, joining it with a timeout and asserting that it is no longer alive. The test methods that use that helper then need wider throws clauses. A test that makes the copy fail and checks that the prompt stays visible would be worth adding.